The Compose screens use a scattered set of helpers that make the code hard to read and maintain. Colour strings are parsed by different utilities in different places. Padding is built through a generic factory that takes positional floats plus an unexplained integer mask. The theme wrapper has a vague name. I want these screens to use one shared colour parser, plain readable padding, and a clearly named theme provider. The chat badge row, its background and label colours, and the themed content must look and behave exactly as they do now.

In this lambda class the chat row decides its modifier from three conditions: the AI_ASSISTANT_CUSTOMER_CHAT feature is enabled, `chatInfo.assistant` is non-null, and `chatInfo.messages` is not empty. When all three hold, it calls `ModifierFactory.padding(filled, 40.0f, 0.0f, 0.0f, 0.0f, 14)`. Otherwise it uses `filled` unchanged. The comment already explains the intent as a start padding of 40. The call itself hides that: you have to know which float is "start", and the trailing 14 is a mask that must stay in step with the arguments. Change one without the other and you get the wrong sides.

For this case I'll use the ordinary Compose extension, `filled.padding(start = Dp(40.0f))`. The named argument says exactly what the comment says, and the other sides keep their zero defaults with no mask to maintain. I won't route it through another shared helper, because that would only move the same positional puzzle somewhere else. The three-part condition stays as it is, so padding still applies only when all of it holds.

The badge background and label colours go through `StringUtils2.parseColor` today. A null `backgroundColor` or `labelColor` gives a null value and falls back to the theme's badgeBackground or badgeContent. I'm switching both calls to `SharedUtils.parseColor`, which other screens also move to in place of `parseHexColor`, so there is a single parser. The null checks and the fallback branches, including their replace-group keys, stay untouched. The one thing I still need to check is that the shared parser accepts the same string formats and returns the same packed value that `ColorValue2` expects. If it doesn't, the badges could silently change colour.

The two content lambdas call `Providers.wrap(...)` with a composable lambda, the composer and 384. That becomes `Providers.Theme(...)` with the same arguments, so the `-556200424` and `745247827` lambdas and the error observer setup keep their shape. Whatever provider that name resolves to has to supply the same theme the old one did.

Along with this, other call sites move over as well: `formatDecimal` becomes `formattedAmount`, test tags go through `SharedComposeHelpers.testTag` without a composer, and other padding calls are rewritten as named `dp` arguments. Any remaining users of `StringUtils2.parseColor`, `ModifierFactory` or `Providers.wrap` still need a search. Tests should pin down three things. The row gets a 40 start padding only when the feature, the assistant and a non-empty message list are all present. Parsed badge colours match the previous output for representative hex strings, and null values still fall back to the theme. Content under the renamed provider still sees the expected theme colours.